The five-tab shell MainFragment, with its home, shop, 福利, 趣赚 and mine tabs, is not reachable from any screen. So SecondFragment (trade matching) and RedBagFragment (the welfare list) cannot be opened the way a user would open them. Their tests get around this by building throwaway host activities or by injecting the fragment into an unrelated screen. That means the tests only exercise the fragments in isolation. The shell should live on a real activity, and the trade-matching, welfare and shell tests should reach each feature through that screen by tapping its tab, so they cover the actual user path.

Today TradeMatchingTest declares its own Host activity. Host sets AppTheme, builds a FrameLayout, borrows R.id.withdrawal_container as the frame's id, and commits a SecondFragment into it with commitNow. The tests then build it through Robolectric and idle. OldShellTest drops MainFragment into a bare FragmentActivity. WelfareListTest pushes a RedBagFragment onto MainActivity's content view. Each workaround exists because the shell has no activity of its own. The borrowed container id and the foreign host screens make the tests fragile, and each test checks a setup that no user ever sees.

The root fix is a screen for the shell. I am giving it a small BaseActivity subclass that adds MainFragment to android.R.id.content in init2, and only when savedInstanceState is null so that recreation does not stack a second shell. getLayoutId2 returns 0 because the fragment supplies the whole view. I still need to check that BaseActivity tolerates a zero layout id and does not try to inflate it. The new activity also needs a manifest entry, and probably a launch path from wherever the app means to expose the shell. Those are in other files. An alternative would be to keep the hand-rolled Host and only tidy it, but that leaves SecondFragment hosted in a way the app never uses.

For this file, host() becomes launch(MainFragmentActivity.class) followed by click on R.id.rb_quzhuan. The tests then reach SecondFragment exactly as a user would. The explicit idle disappears, and I am assuming launch and click settle the main looper themselves, which deserves a check in WalletSteps. The unused imports go: Bundle, AppCompatActivity, FrameLayout, Robolectric and SecondFragment. The class comment is updated to describe the 趣赚 tab.

The tests should establish that, after tapping the tab, the balances still appear (tv_num_1 reaching "5000") and the sv_view switch is found and works. In other words, the fragment's views resolve through the activity once the tab switch has committed. If the tab commit were asynchronous and not yet idled, findViewById would return null, and that is the edge I need to watch.